The discount list screen refers to binding types for its page layout and for each coupon row that no longer line up with the binding classes the project now provides under app.databinding. Until the references are corrected, the screen probably cannot build or bind. The list should keep behaving as it does now: pull-to-refresh stops when loading ends, and each row shows its coupon.

The fragment casts its binding to FragmentListDiscountBinding in initView and again in the onCompletion handler, where it clears refreshLayout.isRefreshing. The DiscountAdapter asks each holder for an ItemListDiscountBinding and sets its model to the CouponItem. The project's binding classes for these views now live under app.databinding with different names. I am pointing the fragment at RefreshListBinding5 and the rows at ModelBinding2. I don't know why they are numbered that way. Neighbouring classes, such as the vehicle order dialog and the community adapter, get the same kind of type swap, so this is a reference update and not a redesign. The layouts stay R.layout.item_list_discount for rows and the same fragment layout as before. I still need to check that the new classes are really the bindings for those layouts and that they expose refreshLayout and a model variable of type CouponItem.

There are two ways this can go wrong at runtime. The first is the hard casts: if the fragment's binding is not a RefreshListBinding5, both initView and the completion callback throw. The second is the adapter's getBinding, which is nullable: a mismatched type quietly leaves the row unbound instead of failing. A test should inflate the fragment, check that refreshing turns off when the coupon flow completes or fails, and check that a bound row shows its coupon's data.